The settings panel no longer builds. Several classes it depends on have changed how they expose their state. The app singleton now offers language, preferences and locale through getter functions. Auth state, the reverse-D-pad setting, a settings item's formatted value description and the adapter's listener are now plain properties. The adapter's title is read through a getter. The panel still uses the old access style throughout. It needs to compile against these APIs and keep working exactly as before: same preferences written, same UI-restart decision on close, same version-check text.

The panel is a heavy user of the singleton. It reads `AppSingleton.lang` and `AppSingleton.preference` as properties in three places. The first is the `mOpenFraction` setter, where it decides whether closing the panel should call `restartUi()`. The second is init, where it takes the `lang` and `scale` snapshot. The third is the `onChange` branches that write language, list type, fullscreen, navbar, dpad and bitrate values. It also formats the last-check date with `AppSingleton.locale`. Meanwhile it calls `mAdapter.setListener(this)`, `Auth.setState(...)`, `Settings.setReverseDpad(...)` and `item.setFormatValueDescription(...)` as setter methods, and `updateTitle()` reads `mAdapter.title`. Each of these collaborators has changed shape. The singleton's values are now reached only through `getLang()`, `getPreference()` and `getLocale()`. The setter-style members are now properties, and the adapter's title comes from `getTitle()`. Every one of these call sites is now an unresolved reference.

I am not redesigning anything. I only switch each access to the form the other class now offers. Sibling views need the same switch: they move to `AppSingleton.getLocale()`/`getLang()`/`getPreference()` and to properties such as `Devices.currentDevice` and `MeData.billAccount`. Following the same pattern here keeps the codebase consistent. I could add extension properties or a local wrapper to keep the old call style, but that would hide the real API and create a second way to do the same thing.

The spot that needs care is the scale check in the open-fraction setter. Its comment already warns that it must read `scale_width`/`scale_height` with the same keys and the default of 0 used in init. Otherwise the pair always differs and the UI restarts on every close. When I rewrite both reads to `getPreference().getInt(...)`, I have to keep the keys and defaults identical on both sides. The language check is the same situation: the init snapshot and the close comparison must both use `getLang()`.

The version-check text has the same logic in two callbacks. When `Versions.releaseNumber > 19052001`, the release number goes into `formatValueDescription`. Otherwise it is a date string from `SimpleDateFormat("dd MMMM yyyy HH:mm", ...)`. So the property is assigned an Int in one branch and a String in the other. That only compiles if the property's type accepts both, probably `Any?`, so I will confirm its declared type. Likewise, `Settings.isReverseDpad` must be a `var` Boolean, and `Auth.state` must accept `Auth.States.STATE_VERSION_WAIT`. For the title, I will use `mText.setText(mAdapter.getTitle())`. This works whether the title is a string resource id or a CharSequence, which avoids the type mismatch the `text` property assignment would hit with an Int.

Nothing else in this file should move. The order of writes stays as it is: in each branch the preference is saved before `updateScale()`/`updateContext()`, `Player.getInstance().updateUrl()` or `hideSystemUi` is called. The other files that touch these classes need the same treatment, and I will grep for any remaining `.preference`, `.lang`, `.locale`, `setListener` or `setState` usages elsewhere.

A test should open and close the panel without changing anything and confirm `restartUi()` is not called. It should change the language and confirm a restart happens on close. It should switch the list type and confirm the stored width and height are 1280×720 for "normal" and 1056×594 otherwise. It should also check that both branches of the version-check description still render: the release number, and the formatted last-check date.